Several classes import ImagePickerHelper and TextWatcherListener under the opaque alias q_2. A reader cannot tell what the code constructs or which of the two types is meant. Call sites should use the real class names so the code can be read and searched.

In EditFenriRixActivity, ImagePickerHelper is imported as q_2, and onBackPressedHelper is built with q_2(this) plus a callback that stores the bytes in imageBytes. The same alias name means ImagePickerHelper in the profile activities but TextWatcherListener in the search view and the email handlers. That reuse makes q_2 especially misleading when moving between files. The behaviour is fine; only naming hurts readability. The cleanest fix is to drop the "as q_2" and refer to each class by its own name. A new descriptive alias would be a second name to learn for the same type.

The import still needs a look for clashes. Nothing else in each file should already be named ImagePickerHelper or TextWatcherListener. The odd c_2 import from glide stays as is; it is unrelated. Each file that uses q_2 can change on its own, since an import alias only applies in its own file, and that includes constructor parameter types such as the one in EmailFieldResetLambda. Runtime behaviour is the same, so the test is simply that everything compiles and the image picker callbacks still fire.